In the tabighat class, the list field that holds the contents of data.txt is named as if it were only about update checks. In practice it holds the whole configuration file. That file carries the ad-provider selectors for the banner, the interstitial, the exit dialog and the second banner, the latest version code, and the banner and interstitial unit ids. The misleading name makes the ad code confusing to read and maintain. I want the field to have a name that reflects what it really holds, with behaviour left exactly the same.

Today the class declares _list_updet as a List. It initialises it in _class_globals and reloads it from data.txt in the internal directory at the start of nearly every routine. _chk_updet reads entry 4 to compare against Application.getVersionCode. The initialisation path reads entries 6 and 5 for _tk_full and _tk_baner. _lod_exit switches on entry 2, _lod_full and _show_full switch on entry 1, _show_baner switches on entry 0, and _show_baner2 logs and switches on entry 3.

So only one of those uses is about updates. The name comes from the update check, but the field is really the parsed configuration file. That is the whole problem. Someone reading _show_baner sees a banner provider taken from an "update list" and has to stop and work out that it is the same data.txt. The inline comments already explain that each index of data.txt means something different, which shows the field is a general data holder.

I'll rename it to _list_data, which matches the file it mirrors. I'm not splitting it into several fields, such as one per purpose, or caching the file once. Either would change when data.txt is read. Right now every routine calls File.ReadList again, and that matters because the file can be copied from assets when it is missing, and probably updated at runtime. Changing that re-read timing is a behaviour change, not a naming fix. So I'm doing a pure rename and leaving every ReadList call, every index, every coding._tb mode argument and every try/catch exactly where it is.

Edge cases stay as they are because nothing semantic moves. A data.txt with too few lines still throws inside the try blocks. For _chk_updet that means no update prompt. For the unit ids the error is only logged and both stay empty. An unknown provider string still falls through each switch, and in _show_full the main_2._show_full flag is still set to True before the switch. The log tags and messages in _lod_exit, _lod_full and _show_baner2 are untouched.

Every occurrence has to change together: the declaration, the New in _class_globals, the initialisation block, _chk_updet, _lod_exit, _lod_full, _show_baner, _show_baner2 and _show_full. The field is public, so other modules could reference it by name. I still need to search the project for _list_updet, or the list_updet source name, before calling this done. The other routines in this class, for example _yekta_exit or the yekta banner helpers, also need checking for a leftover reference. Any one missed would fail to compile, which at least makes an omission loud rather than silent.

A test should pin down that behaviour is identical. With a data.txt whose entries select each provider, each show and load routine should pick the same branch as before. Entry 4 above the installed version code should still trigger main_2's updet, and equal or lower should not. A short file should still leave _tk_full and _tk_baner empty without crashing. A plain build is the main check that no reference to the old name remains.